The one-tap login manager currently reports its outcome through a callback type that belongs to the payment module. This ties login to payment code for no good reason. Login should report success through a general-purpose callback that is not tied to payments, so other modules can use it.

FusionAuthManager keeps a resultCallback field typed as app.pay.PayResult. startFusion(Activity, PayResult) stores the caller's callback in that field, holds the activity only in a WeakReference, and resets the checkbox state before it starts. The only reason login code imports anything from app.pay is that callback type, which is a naming and dependency mismatch. I'm switching the field and the startFusion parameter to app.callback.OnSuccessCallback. That fits better than creating another login-specific interface, and I don't have to move PayResult itself, which payment code probably still depends on.

The places that invoke resultCallback further down have to match whatever method OnSuccessCallback declares. Every caller of startFusion must also now pass an OnSuccessCallback. Both of these still need a check across the project. I'm leaving the parameter name payResult as it is. A test should confirm that a successful fusion login calls the callback that was passed in exactly once, and that a failure does not call it.